The cached composable lambdas in ToolbarSingletons and its sibling singleton classes are built through an opaque helper, g1.c_2.c, whose name says nothing about what it does. They should be built through Compose's documented runtime entry point instead, so readers and tooling can tell what these fields are.

Right now toolbarBackContent is a static Function2 that is created once when the class loads. It comes from g1.c_2.c, called with the key -1625616746, the tracking flag false, and ToolbarBackButtonLambda.INSTANCE. The field's comment ties that key to the traceEventStart call inside ToolbarBackButtonLambda. The name c_2.c is unclear. It takes a key, a flag and a body, which matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so I'll call that directly. I keep the key, false and the double cast as they are, so the trace link stays intact.

I'm writing out the fully qualified name here instead of adding an import. That matches the fully qualified style this file already uses. The same swap has to happen in every other singleton class that calls g1.c_2.c, and where a class imports c_2, that import changes too. Once no callers remain, g1.c_2 probably still needs a look to see whether it can go. A test should check that getToolbarBackContent returns a non-null lambda that keeps the key -1625616746.